In TaskQueue, the add and remove loops store the core's return values in locals named after the methods that produced them. The add result is called addLast and the removed task is called removeFirstOrNull. This reads badly next to the method calls and hides what the values mean. The values should be renamed to say what they hold, with no change in behavior.

In the add loop, the int returned by taskQueueCore.addLast(runnable) is kept in a local that is also named addLast. The comment above it says 0 means added, 1 means the core is frozen so we advance and retry, and 2 means closed so we reject. Any other code retries on the same core. In the remove loop, the object from removeFirstOrNull() goes into a local of the same name. It is compared with TaskQueueCore.REMOVE_FROZEN and returned otherwise, including null for an empty queue. A local that shares its name with the method makes each branch look like another call, so I'm renaming them to result and task. Those names fit the comments that already explain the codes.

This is a pure rename inside two method bodies. The comparisons to 0, 1 and 2, the REMOVE_FROZEN check and the compareAndSet advance on curUpdater all stay as they are. Nothing outside the methods can see these locals, so no other code needs to change. The existing queue tests should pass unchanged.